The NNTP client mishandles three server situations. If the server closes the connection before sending its greeting, connect reports a connect failure but the client still treats itself as connected, with its socket left open. A header line with nothing after the colon, such as "Subject:", cannot be read. And for a cross-posted article whose Xref lists a group whose name merely starts with the selected group's name, the client takes the article number from the wrong group. All three should behave correctly, and tests should cover them.

Connecting reads the greeting, and an NNTPResetException at that point is turned into an NNTPConnectException. Nothing closes the socket on that path, though. So the caller gets an error while isConnected() probably still reports true, and later calls do not raise UnconnectedException as they should. The fix is to call disconnect() before throwing, so that a failed greeting leaves the client in the same state as one that never connected.

Header parsing splits each line at the first colon and takes the value with substring(colon + 2), skipping the colon and one space. For "Subject:" the line is only colon + 1 characters long, so that substring throws instead of giving an empty value. An empty header value is legal in practice, so I clamp the start index with Math.min(colon + 2, line.length()). That keeps "Subject: Hello" giving "Hello" and makes "Subject:" give "". I prefer this to a special case for short lines because it is one expression and says exactly what the bound is.

The article number comes from the Xref header. The code walks it word by word and takes the first word that startsWith the selected group's name. With local.test selected and "local.test2:7 local.test:5" in Xref, it matches local.test2 and returns 7. I could split each word at its colon and compare the names for equality. But requiring the name followed by ":" as the prefix fixes the same case with the smallest change, and the existing code that cuts from the colon to the next space stays valid. I also update the comment above the loop to say the colon is part of the match.

In the test file I extend postedArticleWithAttachmentIsReadBack to cross-post to "local.test2," plus TestSupport.GROUP, with local.test2 first, so the wrong prefix match would be hit. After selecting the group, I assert that X-Article-Number on the read message equals the group's last article number. This depends on the test server carrying a local.test2 group and writing Xref in Newsgroups order; that probably holds but needs a check against the server setup.

For the other two bugs a real server is awkward, since I need a server that hangs up before greeting and one that returns a chosen HEAD reply. I'll add a small serve helper. It opens a ServerSocket on port 0 and accepts one connection on a thread. It writes the first reply at once and each later reply after reading one command line, then closes. Called with no replies it closes immediately, which is the failed-greeting case. The test asserts NNTPConnectException and then isConnected() false. Then it connects to a second scripted server whose 221 reply carries "Subject:" and a normal From line, and checks that getHeader(1) gives "" and the full From value. The From check confirms that lines after the empty one are still parsed.

A related issue sits in the same class. Its built-in test routine calls selectNewsgroup inside assert statements, so with assertions off the group is never selected and the following steps run against no group. I'll move those calls out into locals and assert on the result. Assertions stay where they are, and the side effects happen either way. The imports for sockets, readers and NNTPConnectException have to be added to the test file.